When a request in HttpApiClient fails, callers are sometimes told it succeeded: one failure branch hands the response body to the success path. Another error branch never calls the plain error callback. Every failure should reach callers as an error and finish with false.

In the first branch, the UI-thread runnable now calls notifySuccess(callback, bodyString) even though this path has already built an errorTip. Callers therefore run success logic on a failed response, and onFinish(false) is never signalled there. I replace that with callback.onError(errorTip) followed by callback.onFinish(false). That matches how the other error branch ends. I am not adding a separate notifyError helper, because the existing branches call the callback methods directly. In the second branch, callback.onErrorDetail(finalStatus, finalMessage, null) and onFinish(false) already run, but onError is never called. Callers that only override onError probably miss these failures, so I call onError(finalMessage) first.

Both runnables stay inside the existing null check on callback. Any callers that override both onError and onErrorDetail probably now see two calls for one failure, which needs a look. A test should pin down three things for each branch. The first is that the callback receives onError with the expected message. The second is that notifySuccess is never reached. The third is that onFinish gets false exactly once.